View lookups across the app, including the crop screen's binding, refer to view IDs through a nested class `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references probably do not resolve. Every view ID lookup should use the standard `R.id` reference so the bindings and activities compile and find their views.

The crop screen binding runs its lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a `R.ViewIds` constant, such as `m_confirm_iv`, `m_crop_iv` or the rotate and reset layouts. On a null result it breaks out, so the code after the block can name the missing view. The field names all look right. The problem is the container class: view IDs generated from layouts live in `R.id`, and I expect `R.ViewIds` is not a real member of `R`. I could add a `ViewIds` alias, but that means keeping a parallel table of IDs in sync by hand, so pointing straight at `R.id` is cleaner.

The same wrong reference appears in the set, contact, history, dialog and item bindings, as well as in `SetActivity` and `ConfirmListener`. All of them need the same change, and I should search the project for any remaining `R.ViewIds` uses. Lookup order and the break logic stay exactly as they are. A build plus inflating the crop layout through this binding would show that every ID resolves.